Deleting a message from the notification list misbehaves. The row can disappear from the screen while the message stays in the adapter's data. After earlier rows are removed, tapping or deleting a row can act on the wrong message, because the row uses the position it had when it was first shown. Taps and deletes should always act on the message the user actually touched.

Right now `removeItem` only calls `mItems.get(position)`. So it checks the index and then signals `notifyItemRemoved` without taking anything out of `mItems`. The view drops the row, but the data still has it, and the adapter's count and the list drift apart. I'll make it call `mItems.remove(position)`, so the same bounds check still throws on a bad index and the item is really gone. The null check keeps the existing `notifyDataSetChanged` fallback.

The second cause is in `onBindViewHolder`. Both click listeners capture the `position` parameter, which is fixed at bind time. After a removal, RecyclerView doesn't rebind the rows below, so their captured positions are stale. I'll read `messageHolder.getAdapterPosition()` at click time instead, which means making the holder final. I'll skip the click when it returns `NO_POSITION`, which can happen during a pending layout or removal animation.

For delete, I'll stop calling `removeItem` from the listener and only report `onDelete(current)`. Deleting probably reloads the list through the repository's observer, so removing the item locally as well could double-remove. The listener implementations and that observer path still need a look to confirm.

A test should delete a middle row and then tap or delete the row that follows it. It should check that the correct index and message are reported and that the item count matches.